The rules read from server answers are tested only for whether items count as locked. Nothing checks that a paid premium item is refused to a user without its subscription and that an upsell dialog appears. That user-facing behaviour needs a regression test.

The tests here parse `MediaEntity` objects from small JSON snippets with Gson and assert `isLocked()` for paid, parental and free items. That covers how the server's flags are read. It does not cover what the user sees when they open such an item: `SubscriptionManager.passSubscriptionCheck` should refuse the item and put up an upsell. If that dialog broke or the result flipped, no current test would notice. I'm adding a test under the Robolectric runner the class already uses. It parses a premium item with `is_free` 0 and `is_premium` 1, builds a real `Activity` through `Robolectric.buildActivity(...).setup()` because the dialog needs a window context, and calls the check on a freshly constructed `SubscriptionManager`.

The test should pin two things. The call returns false, and `ShadowDialog.getLatestDialog()` is showing afterwards. Checking only the return value would miss a silent refusal with no upsell. I still need to confirm that a new `SubscriptionManager` starts with no subscriptions for this item. Otherwise the test would pass or fail depending on leftover shared state rather than on the rule it is meant to capture.